On the screen that lists people found for a new meeting, a failed web service call, a bad response or a parse error is only logged, and the user is not told. The screen then goes on as if the load worked: the list can end up partial or empty, and an empty list shows the "not found" message, which is misleading. This happens both on the first search and on a refresh. When loading fails, the user should see a general error message instead, and the list already on screen should stay as it was.

Both background tasks, Sonucal and Yenile, make a SOAP call through HttpTransportSE and cast the response to SoapObject. The call, the cast and the row parsing all sit in one try block whose catch only prints the stack trace. After the catch, doInBackground returns normally and onPostExecute runs its usual path. In Sonucal that path reads lv1.getLastVisiblePosition() and replaces the adapter with image_details. The existing comment says an empty result ends in the not-found snackbar. Yenile also sets a fresh BulunanKisilerAdapter and scrolls back to the top. So any exception looks the same as a real "nobody found" or a short list, and the user is misled.

I'll give each task a boolean field, hata. It gets set in the catch, which then returns null straight away. At the top of onPostExecute, if hata is set, I dismiss pd, show a snackbar with R.string.birhataolustu on coordinatorLayout, and return before the adapter is touched. The field has to be an instance field because the flag must cross from the background thread to the UI thread, and AsyncTask makes what doInBackground wrote visible to onPostExecute. The other route would be to change the result type from Void to a status value. That would change both class signatures. A field keeps the change small, and it matches how these tasks already pass data through outer state like image_details.

The key edge case is a failure partway through parsing. Some rows may already be in image_details, but the adapter won't be rebuilt, so the list on screen stays as it was before the task ran. The comment above the try block needs to be updated to say this. pd has to be dismissed on the error path too, or the dialog stays up. A test should make the transport throw and check four things: the error snackbar appears, the not-found one does not, the dialog closes, and the adapter and scroll position are unchanged.